The follow action on the follow-recommendation screen still schedules its work through an odd mix of project-local scheduler wrappers. Those wrappers are being dropped in favour of standard RxJava/RxAndroid schedulers across the app. This screen should follow suit without changing where the request runs or where results are handled.

In FocusRecommendActivity, the addFollows call subscribes on scheduling.RxSchedulers.background(), referenced by fully qualified name, and observes on MainSchedulers.mainThread(), imported from a mainthread package. Other screens use similar but differently named wrappers: MainThreadSchedulers, WorkerSchedulers, UiSchedulers and app.rx.RxSchedulers. Each one hides a plain IO or main-thread scheduler behind its own name. I want one vocabulary everywhere, so I'll use Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery.

Here I import AndroidSchedulers and drop the MainSchedulers import. I'll write Schedulers with its full name, as the old code did for the background scheduler. The follow callbacks, handleFollowResult, onFollowError and onFollowComplete, must still run on the main thread because they probably touch views or show toasts. Before calling this equivalent, I still need to check that the old background() wrapper really was an IO-style pool. A test or a quick manual check should confirm two things: tapping follow never blocks the UI, and the result handlers run on the main looper.